In the image view that ignores touches on transparent areas, the hit test compares the sampled pixel against a bare literal 0. Readers have to rely on the nearby comment to see that this means "fully transparent". The check should state its meaning directly and keep the touch behaviour exactly the same.

When a touch arrives, the view reads a pixel with bitmap.getPixel(x, y). If that value equals 0, it restores the normal background when resNormal is non-zero and then drops the gesture. The logic is correct, because an ARGB int of 0 is a transparent black pixel. The trouble is that the literal 0 is a magic number, and only the comment above it explains it. I'll compare against Color.TRANSPARENT instead, which is defined as 0, and import android.graphics.Color. The behaviour stays identical.

I thought about testing only the alpha channel, for example Color.alpha(pixel) == 0. That would also catch pixels that have zero alpha but non-zero RGB bits. It is a semantic change, though, and this is meant to be a pure readability cleanup, so I'm keeping the exact-equality check. A test should confirm that a fully-zero pixel still restores resNormal and rejects the DOWN event, and that opaque pixels are still handled as before.